The view-type constant on the TelmeNix view holders is named `stable`, which says nothing about its purpose: it is the default view type. Give it a descriptive name across the holders and every click listener that reads it, with no change to click behaviour.

Both branches of `TelmeNixOfflineClickListener.onClick` read `TelmeNixOfflineViewHolder.stable` into a local before forwarding to `DispatchingCallback.onItemClick` with the holder's adapter position and the view. The branches differ only in the `$$parameterType` check, and neither uses the local. Its purpose is unclear, but it probably exists to force the holder's static state to load. The field name `stable` hides that it is the default view type. I'm renaming the field to `DEFAULT_VIEW_TYPE` rather than deleting the unused reads, so the behaviour stays exactly as it is.

This listener and `TelmeNixClickListener`, which reads `TelmeNixViewHolder.stable`, have to change together. So do the holder declarations and probably any adapter code that compares view types. I'll search for every reference first, since one missed reference breaks the build. No new behaviour is involved, so a test only needs to confirm that a click still reports the adapter position and view on both `$$parameterType` branches.